The spacing item decoration still carries span-count arithmetic for grid layouts, but the lists that use it are meant to be plain linear lists, vertical or horizontal. The grid path makes the offset logic hard to follow and does not handle items that span several cells. The decoration should support only linear lists: outer margins before the first item and after the last, a gap between neighbours, and a side margin on every item, with results for linear lists unchanged.

Today `getItemOffsets` reads the span count when the manager is a `GridLayoutManager` and uses 1 otherwise. It groups positions into lines with `position / cells` and finds the last line from `state.getItemCount()`. It then splits the cross-axis margins and gaps into a per-cell `share` with integer division and derives `leading` and `trailing` from `position % cells`. With one cell this reduces to `share = 2 * cellMargin`, `leading = cellMargin`, `trailing = cellMargin`, and the line is just the position. So for a linear list the grid logic is all overhead. For real grids it also assumes every item takes exactly one span, because it never consults a span size lookup, and the integer division can leave rounding leftovers.

I'm dropping the grid branch and the `GridLayoutManager` import rather than trying to teach it about span sizes. `first` becomes the line margin at position 0 and the scroll-direction space otherwise. `last` becomes the line margin only at the final item. `side` is `marginY` for horizontal lists and `marginX` for vertical ones, applied on both cross-axis edges. These are the same numbers the one-cell case produced before, so linear lists should look identical. The early return for a view with no adapter position stays.

`GridLayoutManager` is a `LinearLayoutManager`, so a grid that keeps this decoration would now be spaced as if each item were its own row. I still need to check every place it is attached and switch any grid over. A test should pin down the offsets for vertical and horizontal lists at the first, a middle and the last position, plus a single-item list, which gets the line margin on both ends.